The view binding classes, among them DetailRowsBinding with its eight required TextViews, look up their child views through a helper with the unclear name a_2.a, imported from package V3. That name tells a reader nothing. It also ties the bindings to a helper that is not part of any library we depend on. I want every binding to resolve its views through the standard AndroidX view binding lookup. Bind behaviour and missing-view reporting should stay exactly as they are, so the bindings read like ordinary view binding code and rely on a supported API.

Today DetailRowsBinding.bind walks eight resource ids in a fixed order inside a labelled block named missingId. For each id it sets the id variable, casts the result of a_2.a(rootView, id) to TextView, and breaks out of the block on the first null. The comment says only the first missing id in this order is reported. I can't tell what a_2.a does internally from its name. Its use, a root view plus an id and a nullable view back, matches ViewBindings.findChildViewById from androidx.viewbinding. That method searches the root's descendants for the id and returns null when nothing is found. So I am swapping the import and each call site and leaving the control flow alone.

I keep the calls one for one rather than folding the eight lookups into a loop or helper. The labelled break, the order of ids and the rule of reporting only the first missing view all depend on this straight-line shape. Matching it keeps the error message identical. The explicit TextView casts stay, as do the literal ids and the local variable names. The same swap is needed across the other bindings that import V3.a_2: icon rows, the celebrations widget, the single-text, frame, simple and vector-image bindings, and probably more. Some use the fully qualified name instead of an import. After the sweep I still need to check whether anything else refers to V3.a_2, and that the viewbinding dependency is on the module's classpath.

A test should inflate the layout and confirm that all eight TextViews are bound. It should also remove each view in turn and confirm the reported missing id is the first absent one in declared order, just as before.